AuctionCountdownView now exposes a single countdown relay in place of its separate timer-end and status fields. SwitchRunnable still pushes false through the old `timerEnd` field for kind 2, so it no longer builds against the view. Kind 2 should keep resetting the countdown through the view's current relay.

Today SwitchRunnable picks a cast and an action by kind. Kind 2 casts target to AuctionCountdownView and calls `timerEnd.accept(false)`. The view's relay is now called `countdownRelay`, and DispatchRunnable is being moved from `statusConsumer` to the same relay. So kind 2 has to send false into `countdownRelay` instead. I am not going to keep an alias or a bridging field on the view. The view is being brought down to one relay, and pointing every caller at it is simpler than carrying two names. The other branches stay as they are. Kind 1 still clears the StringStore, and the default branch still sets `ContentState.Content(showBackground = true)` on the view model. I am also removing a stray blank line before the doc comment.

The class comment already warns that a kind paired with the wrong target throws ClassCastException. That contract is unchanged. Other users of `timerEnd` or `statusConsumer` still need a search so nothing keeps referring to the old names. DispatchRunnable now implements the rxjava3 Action, while this file still imports `io.reactivex.functions.Action`, so that mismatch probably needs checking too. A test should build a SwitchRunnable with kind 2 around a countdown view, call run, and assert that `countdownRelay` emits false.